The generated factory for OrderRemoteImpl, like the other remote-model factories, is typed against names that are unclear: b_2, a_2 and x_2. A reader cannot tell that these are the dependency-injection factory and provider contracts and the Moshi JSON adapter, so wiring is hard to follow and hard to check against the rest of the injection graph. I want these factories to refer to the standard Dagger, javax.inject and Moshi types, with their docs naming them too. Construction order and lazy fetching must not change.

Right now OrderRemoteImpl_Factory implements b_2<OrderRemoteImpl> and keeps three a_2 fields for RemoteApi, an x_2 and TokenNormalizer. The constructor only stores these sources. The static create mirrors it, and newInstance passes RemoteApi, x_2 and TokenNormalizer unchanged into the OrderRemoteImpl constructor. The doc comment on get() says it fetches all three, in that order, on every call, and builds a new instance each time. None of that is wrong. The problem is only that the types carry no meaning. From their role, b_2 is probably dagger.internal.Factory, a_2 probably javax.inject.Provider, and x_2 probably com.squareup.moshi.Moshi.

I will swap the imports and type references and nothing else. That covers the class's implements clause, the three field types, the constructor and create signatures, and the moshi parameter of newInstance. The doc comment on get() also names x_2, so I will reword it to say Moshi. I could add aliases or thin wrappers that keep the old names, but that keeps the confusion and adds another layer. Using the real library types directly also makes this factory match what the injection framework expects elsewhere.

The get() body is not part of what I am touching. I still need to confirm it only calls get() on each provider and then newInstance, since Provider exposes get(). I also need to confirm that OrderRemoteImpl's constructor really takes a Moshi, or newInstance will not compile. The sibling factories for Mgm, Mnp, Chat, Coupon, Invoices, TorriLin, KnowYourCustomer, PushNotifications and TwoFactorAuthentication need the same treatment for their single RemoteApi provider. Any remaining place that still imports Hd.b_2, ne.a_2 or n7.x_2 needs a search, so that no mixed state is left.

A test should pin down the behaviour the docs describe. Constructing the factory must not invoke any provider. Each get() call must invoke the RemoteApi, Moshi and TokenNormalizer providers once each, in that order, and return a fresh OrderRemoteImpl. The factory should also be assignable to Factory<OrderRemoteImpl>.